The view models call CyyIconToast.show with bare magic values on their error paths: Toast.LENGTH_SHORT or 0 for duration, and a literal 3 for the icon level. A reader cannot tell what 3 means without opening the toast class. Parameter names also mislead. In RegisterViewModel the upload methods take a string called url that is really a file path to upload, and the real URL comes back in the result. Error toasts should state their error level by name. Parameters should describe what they hold. Behaviour should stay the same, so the code is easier to read and less likely to be misused.

In RegisterViewModel every onFault handler shows the failure with CyyIconToast.show(errorMsg, Toast.LENGTH_SHORT, 3). The android.widget.Toast import exists only to supply that duration constant. The trailing 3 is an unexplained icon level. Other view models do the same thing: EditVehicleViewModel and LoginViewModel pass 0 and 3, and EditInformationViewModel passes Toast.LENGTH_SHORT and 3. These are the same intent in two spellings, and neither one names the level. The toast class probably has a named constant for the error level. I'll use CyyIconToast.LEVEL_ERROR in place of the literal 3 and still need to confirm that it equals 3. For duration I'll pass 0 everywhere, which drops the Toast import from this file.

Passing 0 instead of Toast.LENGTH_SHORT only keeps behaviour if LENGTH_SHORT is 0 in the Android SDK. I believe it is, but I'll confirm it before relying on it. I'm not adding a showError-style helper here, although EditVehicleViewModel already calls CyyIconToast.showError(message) in one place. That route would mean checking what showError does with duration and level. Naming the level keeps each call's meaning explicit with no new indirection.

The two upload overloads take a String named url and hand it to RetrofitUilts.uploadImage and uploadBitMap. The value is the local path of the file to send, and the server URL is what comes back in onSuccess and gets posted to urlLiveData. Naming the input url blurs those two things, so I'll rename it to path in both overloads. This is a local rename. Java callers pass the argument by position, so no call site changes. The same mix-up appears in EditVehicleViewModel, where the bitmap overload calls its argument picType. I'll rename that to path as well, so both view models read the same way. The comment above the overloads, which says both post to the same urlLiveData and that an empty result only hides the loading indicator, stays true.

Nothing observable should change. On failure, loading is still hidden and a toast is still shown with the same text, duration and level. A test, or a careful manual check, should show that an upload failure and a failure in the other two requests each show one error-level toast with the server message and turn off loading. It should also confirm that a successful upload still posts the returned URL. A compile check will catch any leftover reference to Toast or to the old parameter names.